The dashboard overlay test assumes that MainActivity opens straight onto the main tabs. A signed-out user now first sees the onboarding start screen, so the test can no longer find MainFragment and the workout dashboard. The test should get past that screen the way a user does, then check the dashboard as before.

Today dashboardOpensWithoutTheDimmingOverlay builds MainActivity with Robolectric, idles the main looper, and casts the inner primary navigation fragment to MainFragment. On a fresh, signed-out start the onboarding start screen is shown first, so that cast fails. The same thing breaks the tabs test in the application start test. PmOnShadows is also gaining a helper, passOnboardingStart. It idles the looper, taps the "Get started" primaryButton on an OnboardingStartFragment if one is showing, and then waits until the current fragment is MainFragment.

I'll wrap the built activity in that helper and not copy the tap into each test. That keeps one definition of "reach the main tabs", and it still works if the onboarding screen is skipped, because the cast is conditional. The rest of the test stays unchanged and still checks that the dashboard opens without the dimming overlay. The existing idle afterwards is harmless.